On the My Address screen, a user who is sent away to sign in comes back to a screen that never shows their addresses, even after the sign-in succeeds. The address screen should load by itself once they return signed in. Today they have to leave and come back.

The address activity handles back presses through back(), but it does nothing when another activity returns a result to it. When a signed-out user is sent from here to sign in, probably with request code 201, the activity resumes without loading anything. So the user sees a blank or stale screen even though a token now exists. The fix is to override onActivityResult. For request code 201, I check that CommonData.getAccessToken() is non-null and non-empty, and if so I swap in a fresh MyAddressFragment through changeFragment using the MYADDRESS_FRAGMENT tag.

I check the token directly rather than relying on resultCode. That covers a sign-in that succeeds even when the login screen returns without setting RESULT_OK. A cancelled or failed sign-in leaves the token empty, and in that case nothing changes. I still need to confirm that 201 is the code the login launch actually uses. A test should cover both cases: returning with a token shows the address fragment, and returning without one leaves the screen as it was.